In a batch, cancelling a running process can leave the service thinking the next process was cancelled too. When the process that follows then fails, for example on a corrupt file, it is not reported as FAILED with the app's "processing failed / corrupted file" message. Each process should report its own outcome, whatever happened to the one before it. Separately, subtitle argument extraction should not crash when only one token follows the codec name.

The service keeps a `cancelled` flag for the running process. Nothing clears it before the next process is routed. A cancel is only cleared by the processor reporting it, and a processor may never do that, for instance after an audio conversion is cancelled. The stale flag then carries over to the next process, so a later failure is probably read as a cancel instead of a failure. The fix that fits best is to reset `cancelled = false` right before `routeProcess` in the place where the next batch process is started. A cancel belongs to its own process, so this is where its lifetime ends. Relying on each processor to report cancellation would mean auditing every processor, and that still would not cover cancels that arrive late.

A test should queue a long audio conversion and then an AUDIO_CUTTER process on a corrupt file. It should cancel the first from the list row's cancel button, wait for the batch to complete, and check that the second ends FAILED with the expected details string. In `extractSubtitleArg`, `lastIndexOf(' ')` returns -1 when only one token follows the codec. `substring(0, -1)` then throws. Clamping with `Math.max(end, 0)` yields an empty string instead, and the doc comment should say so.